The shared fragment base class in androidx.fragment.app has an unclear name, b_2, and its page-visibility methods are called S and T. That makes every subclass, cast and helper such as ViewUtils.isViewInFragment hard to read. It should get names that say what it does, everywhere it is used.

Right now ViewUtils imports androidx.fragment.app.b_2 and isViewInFragment takes a b_2 parameter. It returns false for a null fragment or view, and the doc comment adds that a null getView result is rejected by isDescendant. Many fragments extend b_2: MessageFragment, BasePageFragment, DrawerFragment, SelfTextPreviewFragment, CommentPreviewFragment and others. The tab controllers and CommentActivity cast pager items to b_2 and call T() or T(true), and ScienceScheduleFragment overrides S(). Nothing about b_2 says it tracks whether a fragment is the shown page. I am renaming it to VisibleFragment, S to onShown, T() to showPage and T(boolean) to setShownPage. Keeping b_2 and adding a subclass with a better name would leave two types to pick from, so a straight rename is better.

In this file only the import and the parameter type change. The null checks and the logic stay as they are. The rename has to reach every subclass, cast and override at once, including PostHolder.setFragment and the FragmentHolder call in PostPresenter. The @Override on each S() override should catch any override that gets missed. There is no new behaviour to test, but a test should still confirm that isViewInFragment returns false for a null fragment, a null view and a fragment whose getView is null.